The product-list screen for a category still builds its query with the old RequestParams class from a shared library package. It also reads the auth token through the application's old user accessor. Both are being retired across the app. The list request should move to the app's own parameter builder and current user-info accessor. The category and paging parameters, the header behaviour and the endpoint must stay the same.

Today TbkListActivity constructs a RequestParams from lib.app.core.http. It adds category (the category id), recommend "0", the page value and page_size "20", each with a number as a third argument. It then calls params.build() for the GET to the tbkproduct list endpoint. The Authorization header is set from application.getUser().getToken(), and only when that token is non-null and non-empty. The app is consolidating on one request-parameter type and on getUserInfo(), and the hot list, announcement and bean mall screens get the same migration. This screen has to follow, or it keeps depending on the old package and accessor.

I keep the call shape the same and change only the types: the import and variable type become RequestParamsBuilder, and the three token reads become getUserInfo(). That keeps the header guard and its edge case intact, so a null or empty token still means no header. I am assuming RequestParamsBuilder's add and build take the same arguments and produce equivalent output. I need to check that. A test should pin down the query string for a category request and the header behaviour with and without a token.